The generated view binders for the video screen's view holder are typed against the local ViewFinder and ViewBinder in `unnamed` instead of ButterKnife's own Finder and ViewBinder. They should use the ButterKnife internal types, so ButterKnife can drive them like any other binder and behaviour stays consistent.

Right now VideoActivity$ViewHolder$$ViewBinder imports ViewFinder and ViewBinder from the `unnamed` package. Both bind and bindViews take a ViewFinder. ButterKnife passes its own butterknife.internal.Finder when it invokes a binder. So as long as the signature names the local type, this class does not line up with the ViewBinder contract ButterKnife expects. The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder and change the parameter type in both methods. I would rather not adapt or wrap the local finder, since that only keeps two parallel abstractions alive.

The body stays as it is. It still calls the finder to look up views and returns the ViewHolderUnbinder, which keeps its `unnamed` import. The same retyping has to be applied to the sibling binders for the ControlHolder, RecommendedGoodsHolder, fragments and adapter holders. Some of those also implement a local TargetBinder or TargetViewBinder that needs swapping. Once nothing references the local finder and binder types, they can probably go, but that still needs a look. A test should bind a layout that contains the holder's views through ButterKnife and check that the fields are populated.